Packet decryption and the session key still run through our own hand-written block cipher class and a small byte-holder class for the key. Both are extra code we have to keep correct and register with the class manager. The connection layer should use the standard AES engine and key type from the Bouncy Castle lightweight crypto API, and the two home-grown classes should go away. Incoming encrypted packets must still decode exactly as before: same block length, same padding rules, same errors.

Today `PacketEncoder.read` and `decrypt` take a `BlockCipherEngine` and a `BytesData` key. `decrypt` throws if the key is null, then rejects data that is empty or not a whole multiple of `BlockCipherEngine.BLOCK_SIZE`. `unpad` rejects a pad byte outside 1 to that block size, or one that leaves fewer than 2 bytes of frame. `ProtocolConnection` owns the cipher and the key. `ReaderThread` copies a block-sized key out of the op-1 frame on stream 0 and wraps it in `BytesData`. To drop the two custom classes, every one of these places has to move to Bouncy Castle types.

I'll type the parameters as the `BlockCipher` interface, not `AESEngine`, so `PacketEncoder` stays independent of the concrete engine and `ProtocolConnection` alone creates the `AESEngine`. The key becomes a `KeyParameter`, so the null check before the first key still works unchanged. The block size is less obvious. `BlockCipher.getBlockSize()` exists, but `unpad` has no cipher at hand, and `ReaderThread` needs the key length before any decryption. So I'll keep a fixed size of 16 on `PacketEncoder`, which is both the AES block and the session key length, and point `ReaderThread` at it. The rest of `decrypt`'s body probably still calls the old engine's methods. It needs a look and should be rewritten to initialise for decryption with the key and process the data block by block.

`ClassManager` also has to drop the "dd" and "dg" branches from both its clinit and cleaning chains. Its comment then says 91 keys, with "org.selvonex.msms.MSMS" reached after 90 failed comparisons. Tests should cover several things. A packet encrypted with a known AES-128 key decodes to the expected frame. Lengths that are not a multiple of 16 are rejected. A pad of 0 or above 16 is rejected. An encrypted packet before the key arrives still throws IOException.